When a push notification is opened and the landing screen shows its pop-up, rotating the device breaks. The framework tries to re-create the notification dialog by itself and cannot, because the dialog can only be built with its context, texts, image and click listener. After a rotation the user should see the same message again, in exactly one dialog, with no crash and no stale or duplicate pop-up. A test should open the notification, rotate, and check this.

NotificationDialog has only one constructor, which takes a Context, title, description, image and a View.OnClickListener. It keeps these in fields and applies them in onCreateView. onCreateDialog builds a Dialog from that stored context with R.style.AppTheme_UI_FullDialog. On a configuration change the fragment manager restores the dialog through a no-argument constructor, and there is none, so re-creation probably fails. Even with such a constructor, the restored instance would have a null context and no content.

I could move the content into the arguments bundle. The Context and the click listener cannot be stored there, though, so a restored dialog could never be complete. I prefer to add a no-argument constructor for the framework. When onCreateDialog finds no context, it calls dismiss() and returns super.onCreateDialog(savedInstanceState), so it never touches the null context. The restored dialog then closes itself, and the landing screen is expected to show the message again. Whether LandingActivity really re-shows it after recreation still needs a look. The risk is two dialogs at once, the restored one and a fresh one, or none at all.

The test has to pin that down. AppFlow.follow gives only the activity, so I build LandingActivity with Robolectric.buildActivity from AppFlow.opens(...) and keep the ActivityController. Then I call recreate() and idle the main looper with ShadowLooper so the dismissal completes. I assert that exactly one NotificationDialog fragment remains and that its title reads "Offer". This needs imports for ActivityController, ShadowLooper, List and Collectors; Fragment is probably imported already.